When a reversal POST request fails, a caller that asks for its data after the request has already finished waits instead of getting an answer. That caller should get null at once, just as it gets the data at once when the download succeeded.

Right now run() calls makeHttpConnection, and it sets download_well only when data is non-null. After that it wakes the waiters whether or not data arrived. getData() is synchronized and blocks until notifyAll unless download_well is already true. So a caller that enters getData() after a failed request has finished finds the flag false. It then waits for a notification that has already happened, and the code I am touching never sends another, so it probably hangs. The flag really means "finished", not "succeeded". Success is already signalled by data being non-null, which getData() returns.

I plan to set download_well to true unconditionally after makeHttpConnection returns, before the notify, and note why in a comment. I will also reword the getData() javadoc to say "finished". I need to check whether anything else reads download_well as a success indicator. I also need to check what happens if makeHttpConnection throws, because then the flag is never set. A test should start a failing request, wait for run() to finish, then call getData() and confirm it returns null promptly.